The main screen asks for its user details repository as the wrong type: the field named `userDetailsRepository` is declared as a `Scheduler`. It therefore receives a scheduler, not the repository its name promises, and nothing can use it as user details storage. The screen should get the actual user details repository. The screen also still reads and clears the signed-in user through getter and setter calls on the principal holder, while the rest of the app now uses its `currentUser` property. The screen should follow that so login, logout and news counts all use the same user value.

Right now the activity declares `lateinit var userDetailsRepository: Scheduler` under `@Inject`, and imports `app.scheduler.Scheduler` for it. The name says repository and the type says scheduler, so the injector hands over whatever `Scheduler` binding exists. Any code that wants user details from this field gets the wrong object. The fix is to declare it as `UserDetailsRepository` from `data.repository`, where `CertificateRepository` already comes from, and drop the scheduler import. I'm not renaming the field, because the name is already the correct one. I still need to check that the component provides a `UserDetailsRepository` binding, and that nothing else in the activity uses this field as a scheduler. If something does, it has to move to a properly named scheduler field and not keep the wrong type.

The second thread is the principal holder. The activity calls `principalHolder.getCurrentUser()` in several places: the toolbar button visibility, the start-up login check, the post-login fetches of user details and news, and the unread news count. `logout()` calls `setCurrentUser("")`. Other code already reads `principalHolder.currentUser`, for example the workflow tasks job, the MPay fragment and the new embedded web view fragment. So I'll switch every read here to the property and write `principalHolder.currentUser = ""` on logout. Nothing changes in behaviour: empty still means logged out, and the `isEmpty()`/`isNotEmpty()` checks stay the same. If the old accessor methods go away, keeping the calls would simply stop compiling. I'll search the activity for any other use of the accessors so none are missed.

While I'm here, `binding` only serves the activity's own views, so I'm making it `private lateinit`. Before doing that I need to check that no fragment or other class reaches into `MainActivity.binding`. Fragments that need the activity call methods like `setToolbarTitle`, and those stay public.

Edge cases are few. The toolbar visibility check runs on every destination change, before anyone has logged in, so the property has to return an empty string, not fail, when no user is set. The old getter presumably did the same, but I'll confirm it. Logout sets the user to empty before `buildMainRestService()` rebuilds the client, and that order stays the same, so the rebuilt client sees no user.

For tests, I want the injection graph to compile and to give the activity a real `UserDetailsRepository`. A test should also cover logout: after `logout()` the holder's `currentUser` is empty and the fixed toolbar buttons are hidden on the next destination change. Finally, the unread indicator on `NewsSuccess` should count news for the user held in `currentUser`.